DownloadHttpResponseHandler has to cast its listener to OnResultListener on every callback, because the field is not typed as that interface. This is noisy, and a listener of the wrong type fails only at runtime. I want the listener typed correctly so callbacks compile without casts.

Today onFailure, onProgressChanged and onSuccess each do ((OnResultListener)listener) before forwarding the call (onFailure and onSuccess with getFlag()), all behind canCallback(). The listener field, probably inherited or declared with a broader type, does not carry the OnResultListener contract. A ClassCastException would show up only when a response actually arrives. I would rather have the compiler check this. So the listener should be held as an OnResultListener, either by declaring the field with that type here or by making the base handler generic over its listener type. After that, the three callbacks call listener directly.

The constructor and any setter that assign the listener need to accept OnResultListener. Call sites elsewhere that pass a listener should be checked so they still compile. canCallback() stays in place, so a null listener still goes through that guard, whatever it does. A test should pin down that failure, progress and success still reach the listener with the same arguments and flag.